In the technician edit screen, when a user picks or takes a new avatar and then rotates the device (or the fragment is otherwise recreated), the new picture disappears. The screen falls back to the stored avatar, and the choice to change it is forgotten. The chosen avatar should survive recreation, both on screen and for the save that follows.

Right now onSaveInstanceState stores only the technician as loaded, under STATE_SAVED_TECHNICIAN. In onActivityCreated that parcel, when present, takes precedence over the arguments. The isAvatarChanged field is never saved, so after recreation it is back at its default. The avatar view is then filled from the technician's stored picture, and the image the user picked, which probably still sits at FilePaths.TEMP_AVATAR, is never shown. A later save would also treat the avatar as unchanged. I'll save isAvatarChanged next to the technician. I'll restore it only inside the same branch that restores the technician, defaulting to false, so a fresh open from arguments starts clean. After the normal avatar loading, if the flag is set, I'll decode the temp file with ScalingUtilities at 200 by 200 using FIT and set it on avatarF, overriding the stored image.

I'm persisting a boolean rather than the bitmap because bitmaps are too heavy for the saved-state bundle, and the temp file already holds the picture. One edge case needs a look: if the temp file was deleted or the process was killed and the file cleared, decodeFile may return null and the view would go blank. It's worth checking how decodeFile behaves then. A test should pick an avatar, rotate, and confirm both that the new image is displayed and that saving uploads it. It should also confirm that opening the screen fresh shows the stored avatar.